The BLE service manager carries small redundancies that lint and readers flag. Variables are declared and then assigned on the next line, and `.toString()` is called on results that are already strings, in the hex-building loops of the reply and read callbacks. Other files are being tidied in the same pass. The goal is cleaner, warning-free code that reads more directly, with exactly the same behaviour: the same hex strings, the same OTA file parsing and the same command matching.

In the two OTA upgrade paths, `fileData` is declared as a `List<String>` on one line and filled from `new OTAParser().getFileData(upgradeFilePath)` on the next. Nothing happens between the two lines, so merging them into one initialising declaration changes nothing. Both paths go on to log the size, set `count` and build `per1024StringList` exactly as before.

In the response handler, each byte goes through `String.format("%02X", data[i]).toString().trim()`. The same pattern with `"%02X "` appears in two `onReadSuccess` callbacks. `String.format` already returns a `String`, so `.toString()` is a no-op. I keep `.trim()` because it is not redundant. With `"%02X "` it strips the trailing space, which is why the read buffers end up with no separator. With `"%02X"` it does nothing, but I leave it anyway so the three loops stay uniform. Dropping the trim from the spaced format would change the output of the read buffers, though the prefix matching that the comment describes, where "EB03" means data[0] is 0xEB and data[1] is 0x03, is built by the unspaced loop.

I am not touching the `upgradeData` assignment that only happens when more than 7 bytes arrive, or the way a reply is matched by byte 1 against the head command. This is a cleanup, not a behaviour change. The related Kotlin edits in other files follow the same idea: unused imports, shadowed `userId` locals, and intermediate `cmd` or `observable` variables go away.

A check should pin down that a given byte array still produces the same uppercase two-digit hex string with no spaces in each callback, including values with the high bit set such as 0xEB. It should also confirm that the OTA path still reads the same line count from a sample file.